The toast helper has moved out of the common util package into a common toast package. Its calls are now a consistent "short" family instead of the old show and showMessage methods. StylistDynamicFragment still imports and calls the old ToastUtil. It needs to use the new one so it keeps compiling and shows its load error the same way as other screens.

StylistDynamicFragment imports ToastUtil from com.alnolia.common.util. In its error handler it first finishes the recycler's loading state (the branch ends in loadMoreComplete(false, true)) and then calls ToastUtil.show(errorMsg). The shared ToastUtil now lives in com.alnolia.common.toast. Other screens are being moved over to call showShort for plain strings and showShortRes for resource ids. So I point the import at the toast package and replace show with showShort. A short toast seems the closest match to what the old show did, but I should confirm the old default duration.

The change only touches the toast. The recycler completion logic before it stays exactly as it is. The same swap is needed in every caller of the old class. That covers StylistCaseFragment, CollectProductFragment, CollectFragment, OrderPayActivity (where showMessage and showMessageRes also map to the short variants), SingleProductActivity, PerfectInfoActivity, PhoneLoginActivity, and any remaining uses. A build of the whole project is the real check. Beyond that, a test that triggers the error path should confirm a short toast appears carrying errorMsg.